The home screen's notifications tab is empty: it never shows the shop's notifications. It should list each notification's title and short text and mark the ones not yet read as new. Once shown, they should count as read, so the bell badge's unread count drops.

The notifications fragment is an empty Fragment subclass with no view. To fill it, I plan to inflate one row per notification through ItemNotificationBinding. That binding's field names do not match what each view holds. The constructor takes notificationText, notificationIcon, notificationContainer, notificationTime and notificationAction and stores them under those names. The fragment code reads much better when the fields are named for their role: a "new" marker, the image, the panel, the title and the short description. So I am renaming the fields to newNotificationTitle, notificationImage, notificationPanel, notificationTitle and shortDescriptionNotify.

The constructor's parameter order and the views it receives stay the same. Only the stored names change, and the unused notificationRoot argument is still dropped. Any existing callers of the old field names need checking and updating. The fragment sets the title and content text, and shows the new marker only when the id is in the "mUnreadNotifications" set. It then removes the displayed ids from that set. A test should seed unread ids, open the tab, and check two things: the rows and new markers appear, and afterward those ids are gone from the stored set.